In the multi-column tag, when a column's end marker and the next column's start marker sit on the same line of the body, the second block is not recognised. It is written out verbatim as body text and its column is lost. Text after an end marker should be written only up to the next start marker on that line, and that marker should then be parsed normally. This matters because authors often put adjacent column blocks on one line.

At present the loop reads one line at a time. In markup mode, when `line.indexOf(markerEnd)` finds the end marker, it takes everything after the first '>' following that marker, appends it to `m_stuffToWrite`, and sets `inMarkup = false`. Any start marker later on that line is swallowed into the body text. The non-markup branch never sees it, because the next iteration reads a fresh line from the reader. The `mark(1024)`/`reset()` rewind trick can't fix this either, since it rewinds to the start of a whole line and the part before the end marker has already been dealt with.

My fix is to carry the leftover into the next iteration as if it were its own line. I'll hold it in a local `next` string and make the loop condition take `next` when it is set, reading from the reader only otherwise. `next` is cleared at the top of each pass. When a start marker is found after the end marker, only the text before it is appended, and the remainder starting at the marker becomes `next`. `inMarkup` is set to whether `next` is non-null; without a start marker, behaviour stays as before.

One concern: the mark is taken once before the loop. A `reset()` on a synthesized line would rewind the reader to an earlier position, not to `next`, so the markup-start path needs a look for that case. Tests should cover two column blocks on one line, with text between them, and a line ending after an end marker with no following start.